When the saved path list contains a path whose world is not loaded at startup, that entry is currently built with no usable world. This probably breaks the paths in loaded worlds that should still work, and at the next save it probably fails or drops the record, so the path is lost. Paths in unloaded worlds should be set aside at load time without affecting the others. Their saved records should be written back unchanged on save, so nothing is lost when a world such as a nether is absent for a session.

Right now onEnable counts the "#" separators, sets pathN to that count, and builds a path for every record, passing towor(data[5]) as the world. When the named world is not loaded, towor probably returns null, though I should confirm that. The path then holds a null world. The save code calls Pathlist[counter].world.getName() on every entry, so a null world probably throws there, and any per-tick code that uses the path's world probably misbehaves as well. The cause is that a stored record is treated as live even when its world is missing.

I don't want to keep a null-world path in Pathlist and guard every use of it. Instead I'll skip such records at load time and keep their raw text, "#" included, in a String field called Unloaded. The loop gets its own records count. Pathlist is then filled through pathN++, so pathN counts only the loaded paths and the existing loops keep working. On save I write the live paths as before and then append Unloaded verbatim, so those records survive exactly as stored. While I'm in the save code, I'll switch the writer to try-with-resources so it is closed even if a write throws. Before, in.close() was skipped when a write failed.

There are a few edge cases. The preserved records come after the live ones in the file, so their order can change relative to the original. A world that loads later in the session won't pick up its paths until the next restart. The Unloaded text is written as-is and never parsed again. The test should append a record for a world that doesn't exist, for example nether, to an existing file. It should then restart, check that the world path still draws, stop the server, and assert the exact file contents: the live record followed by the nether record, unchanged.